The tests in this class carry numeric prefixes (e1, e2, …) so that they run in a fixed order, and the log-off test only passes because of that order. After logging off it asks for a "CFE" object, but other tests use CFE too, so whether that request reaches the host depends on what ran earlier in the same process. The tests should pass in any order, with plain descriptive names, and the log-off check should always exercise a real call to the host.

Right now the log-off test checks that a wrong password is refused, opens a session, logs off, asserts that isLoggedOn() is false, and then expects createEQObject("CFE") to throw an EQException whose second message starts with "EQA0002". The enquiry test also creates a CFEEnquiry. If the session layer keeps a cache of object formats, which the failure mode suggests, then once CFE has been used its format may be served locally. The post-log-off call would then never reach the host, and no exception would come back. The e1–e4 prefixes probably exist so that name-ordered execution runs log-off first and hides this problem.

I don't want to clear the cache from the test or depend on how the cache works inside. Instead the post-log-off call asks for "GAE", an object that no test in the class creates. Its format is never cached, so the enquiry always goes to the host and gets the not-logged-on error. I'll add a short comment saying so, because the reason for choosing GAE is not obvious. The assertion on EQA0002 stays the same.

Once that dependency is gone I can drop the prefixes and name the tests by what they check. If the class has a method-order annotation, I should look at it too, since it probably has no purpose left. The test still has to prove that a call made after log-off fails with EQA0002. It has to hold no matter which tests ran before it, so it is worth running it alone and also after the enquiry test.